The evapotranspiration settings classes override the same base-class operations under different names: the component-type query, the area scaling, output listing and pathname setting. The shared base naming is being unified, so the gridded Priestley-Taylor settings must override the unified names. Otherwise it no longer overrides the base methods and fails to build. Its behaviour must stay the same, including how air temperature output is handled.

Today GriddedPriestleyTaylor overrides four base methods of EvapotransSettings, all marked @Override. getSourceType returns griddedPriestleyTaylorEvapotranspiration. setBasinValue pushes a value into each grid cell's GriddedPriestleyTaylorEt. collectTimeSeries calls super and then appends the air temperature series only when it is non-null. setTimeSeriesValue calls super and then sets the air temperature pathname parts using the default B part. The sibling classes use other names for the same operations, such as getParameterType, getMethodType and getMethodKind for the type query. Because the base is converging on getComponentType, setAreaFactor, listFor and setWindow, the old overrides here would stop overriding anything. The @Override annotations would then break the build.

I rename each override to the shared name and point the super calls in listFor and setWindow at the renamed base methods. I don't keep the old names as forwarding aliases. That would leave the naming split that this work is meant to remove, and it would risk dead overrides that never get called. I deliberately leave the bodies alone, so the null check on the air temperature series and the pathname handling stay exactly as they are. Callers across the project that still use the old names probably need updating too, and that still needs a look. A test should confirm three things. getComponentType returns griddedPriestleyTaylorEvapotranspiration. listFor includes air temperature only when its series has data. setWindow sets the air temperature pathname parts along with the base parts.